The tab strip adapter no longer fits the rest of the widget code. Its indicator method does not match the name the navigator base class expects, and its colours and tab background are looked up through a resource class that this module does not use. The adapter should build against this module's own navigator base and resources and still look the same: a transparent indicator line, dark-grey bold titles that turn white when selected, and the zip tab background selector.

Today `TabNavigatorAdapter` marks `createIndicator(Context)` with `@Override`. The `NavigatorAdapter` it extends probably declares `getIndicator(Context)` instead, so the override has nothing to attach to and the indicator would never be asked for. Renaming the method in the adapter is better than adding a `createIndicator` hook to the base class, because any other caller would probably use the base class's name. I still need to check that signature. The second problem is that every colour and drawable goes through `CommonR`: `transparent`, `text_gray_222222`, `white` and `selector_zip_tab`. The surrounding widgets, such as `MySimplePagerTitleView` and `DensityUtil`, are being set up for this module, so I will point those lookups at the module's own `R`. I will not keep a separate resource alias alive. I need to confirm that all four resources are defined where that `R` resolves and that the right `R` is imported.

The behaviour should stay the same. The `LinePagerIndicator` keeps mode 2, a 3dp line and the decelerate end interpolator, with a transparent colour so only the background selector and text colours mark the selected tab. Titles are 14dp and fake-bold, and a click still calls `viewPager.setCurrentItem(index)`. `index` must stay below `getCount()` or the title lookup throws. A Robolectric test should check that `getIndicator` returns a transparent `LinePagerIndicator`, that a title view starts dark grey and turns white in `onSelected`, and that a click moves the pager.